When setting texture coordinates on a VertexBuffer, the vertex-count consistency check ignores texture coordinates already set on other texture units. A buffer holding only texcoords can silently accept arrays of mismatched length. Such mismatches should be rejected like positions, normals and colors.

The texture-coordinate setter checks the incoming array t against the buffer's current vertex count. It throws via Util3D.throwEx(2, ...) only when at least one of positions, normals or colors is present and the counts differ. Texture arrays on other units are never considered. If the buffer holds only texcoords on unit 0, setting a differently sized array on unit 1 passes without error. The spec intends every attached array to share one vertex count, so this is a gap in the check.

My fix is to loop over Graphics3D.AUXnumTextureUnits() and take the first non-null getTexCoords(x, null) for any unit other than index. That array joins the existing presence test. I skip the unit being replaced, because swapping a unit's own array for one of a different size should stay allowed when nothing else is set. Tests should cover three cases: a mismatched set on a second unit throws, replacing the same unit with a new size does not throw, and matching sizes still succeed.